In the height calculation inside V3DispatcherImpl, the local variable holding the title view's layout params is named `layoutParams1`. That name does not say what it refers to, and the trailing digit suggests there are other layout-params variables when there are none. The variable should get a descriptive name. Runtime behaviour and the debug log output must stay exactly the same.

At the end of the zone-height calculation, the method reads `binding.titleTv.getLayoutParams()` into a local named `layoutParams1`. It uses that only to print the width and height in the `LogUtils2.debug` line tagged "HOME_DISPATCHER_IMPL". The numbered name is vague. A reader has to trace it back to see that it is the title view's params and that there is no `layoutParams` or `layoutParams2` nearby. I'll rename it to `titleParams` so the log line reads on its own.

This is only a local rename. The two uses in the same debug concatenation are the only references, so nothing else in the class or the project needs to change. The logged message, its order of fields and the `DisplayUtils.dpToPx(46f)` value stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond making sure the class still compiles and the log output is unchanged.